When the app is killed while the item info dialog is open and Android later restores it, the dialog does not come back with the bird's details. Instead it fails, because its database setup depends on state lost with the process. The restored dialog should show the same item as before.

fillData builds its ItemsDBAdapter from the static mContext. Only newInstance sets that field. When the process dies, the static is gone. The fragment manager then recreates ItemContentDialogFragment through its no-arg constructor, so newInstance never runs and mContext is null when fillData opens the database. The narrow fix is to hand the adapter getActivity(). By the time fillData runs, the fragment is attached to a live activity, and that activity is a valid context whether the fragment came from newInstance or from restoration. I'm leaving the static itself in place for now, because other uses of mContext in the class still need a look. I'll update its comment so nobody relies on it for the database.

The test should open the info dialog from ClassifierTest's image flow. It should then save the activity state, null out mContext by reflection to simulate the lost statics, and rebuild ImageActivity from that bundle. The check is that the restored "ITEMCONTENT" dialog's name view shows "Black-faced Spoonbill", which confirms the restored dialog came back with the item's name.